When a saved financing row has fewer percentage shares than project years, reopening the document does not rebuild the shares properly: the row ends up with a single value instead of one per year. Such rows should reopen with their amounts intact and a full set of fresh shares.

In MontazFinansowyWrapper, when a model's amount or percent list does not qualify for the branch that reuses it and fills empty values, the else branch is meant to replace it with one zero per year. But the list is cleared inside the loop over liczbaLat. Each pass wipes what the previous pass added, so the list finishes with one zero for any positive year count. A multi-year row then has a one-element percent list and probably cannot be read for later years. The fix is to clear once before the loop, in both the amount and percent branches. Adding to a fresh list in some other way would also work, but clearing the existing one keeps the model and field sharing the same list, as the current code does.

In MontazTest, I need a check that removes one percent from getWkladWspolnotowy, then saves and reopens. It should assert that kwalifikowane(1) still shows 71910.00 PLN for the first year and 85,00% in the PROCENT column. That pins down that the amounts survive and the row's shares are usable again.